The car detail screen's code is hard to read because of misspelled and misleading names. The fourth price-table view is called mTableTexFour, which does not match its siblings. The EventBus handler is spelled tjhcEevntMethod. A lambda parameter is called clickedView1. The brand name is stored in a variable named cartName, and the masked phone number sits in a generic str. I want these names to say what they hold and to be spelled correctly, consistent with the cleanup happening in the other activities. Nothing the screen does should change.

This activity reads a JSON detail payload and fills a set of views. It fills the area, brand, model, colour and passenger count, then four price-table cells and the owner's masked phone number. It also subscribes to TianJiaHcEvent through a method annotated with @Subscribe on the main thread. The logic is fine, but several names mislead. mTableTexFour breaks the pattern of mTableTextOne, Two and Three, so searching for "mTableText" misses it. The handler is spelled tjhcEevntMethod. The local that holds brand_name is called cartName, which reads like "cart" or "car" and not "brand". The masked mobile string is just str. The page-click lambda names its parameter clickedView1 for no clear reason.

The fix is a rename only. I rename the field, along with its assignment in the view-finding code and its use when the head_car_price cell is set. The subscriber method becomes tjhcEventMethod. cartName becomes brandName in both its declaration and the mBrandText line. str becomes maskedMobile. The lambda parameter becomes clickedView. None of these touch behaviour: the JSON keys ("brand_name", "head_car_price", "user_phone") stay the same, and so do the view IDs and the output text.

The one rename that needs care is the subscriber. EventBus finds handlers through the annotation, not the method name. So renaming tjhcEevntMethod should not break delivery, unless the project uses an EventBus annotation-processor index. In that case the generated index has to be rebuilt, which normally happens on the next compile. I should still search the codebase for any direct or reflective call to tjhcEevntMethod. A comment in the marry-list parsing code says the stored marry_time strings are compared with the seconds value built in tjhcEevntMethod. That comment has to name the new method, or it becomes a stale pointer.

I also keep the masking expression exactly as it is. If the mobile has at least seven characters, it shows the first three, four asterisks, and everything from index 7 onward. Shorter numbers stay unmasked. Renaming the variable must not alter that condition or the substring bounds. The tag still stores the raw user_phone value, so anything that reads the tag later is unaffected. The order in which the four table cells are set also stays as it is. Only the fourth cell's field reference changes its spelling.

I am not going further, for example by reorganising the table fields into an array or pulling the JSON binding into a model. That would mix a behavioural refactor into what should be a safe cleanup, and the sibling activities are getting the same narrow treatment. Names like zhankongPrice, fuwufei and headHcPrice are pinyin-flavoured but at least describe their values. Changing them is a separate decision.

There is little to test beyond compilation, since the goal is that nothing observable changes. A regression check should confirm three things. The detail screen still fills all four price cells with the right fields plus "元", and the brand label still reads "品牌：" followed by brand_name. The phone masking still produces the same output for numbers of seven or more characters and passes shorter ones through. Posting a TianJiaHcEvent still reaches the renamed handler on the main thread.